The bill screens that offer a "remember" checkbox still save and restore the remembered subscriber entry by calling the standalone AesEncrypter class directly. We want every such screen, this bill index dialog included, to use the same shared encode/decode path as the rest of the app so the remembered value is handled consistently. Users should still see their saved entry filled in when they reopen the dialog.

Today MyBillIndex reads "chkStatus" from shared preferences and, when it is "checked", fills the input with AesEncrypter.selfDecode(CustomerParam.subscrid, stored "psw"). On confirm, if still checked, it stores AesEncrypter.selfEncode of the typed text under "psw"; otherwise it clears "psw" to an empty string. MyBillTest, MyBill03, MyBill01_list and Loginswitch follow the same pattern, so I am moving all of them off the direct AesEncrypter dependency at once rather than leaving one screen on a different path.

I'll call the encode and decode helpers available through CommonActivity, passing the same CustomerParam.subscrid argument and the same preference keys, and drop the AesEncrypter import. The main concern is values already saved on devices: the shared helpers need to produce and accept the same stored form that selfEncode wrote, or a remembered entry will come back garbled after upgrade; that compatibility still needs a look. The unchecked branch keeps writing an empty "psw". A test should pin down the round trip: save with the box checked, reopen the dialog, and get the same text back, plus decoding a value written the old way.